The query metadata comparison treats a column as matched whenever its label matches, ignoring the column type. A query returning a same-named column of a different type is wrongly reported as containing that column. Matching should also require the type names to agree.

Right now the loop over r2's columns reads each label and calls getColumnTypeName but throws the result away. It returns a positive QueryComparatorResult as soon as columnLabel equals compareLabel ignoring case. So the success message claims "column lable(...) and column type(...) is contained in SQL query" even when the types differ. The type is printed in that message but never checked.

I'll keep the result of getColumnTypeName as compareType and add it to the match condition. I'll compare type names ignoring case, to be consistent with how labels are handled, since drivers may differ in casing. getColumnTypeName might return null, so I'll make the check null-safe: a match needs both types to be null or equal ignoring case. The message text stays the same. A test should check that a same label with a different type no longer matches, that a type differing only in case still matches, and that null types on both sides match.